Searching news fails or returns wrong results when the query contains spaces, Chinese characters, "&" or other special characters. Also, scrolling past the last page of results wrongly shows the "no results" view. Searches should work with any text, and pagination should not hide existing results.

The search request builds its URL by concatenating the raw text from the search field straight into the keyword query parameter. Any space, non-ASCII character, "&", "#" or "=" therefore breaks the URL or splits into extra parameters, so the server sees a truncated or mangled keyword. I'll percent-encode just the keyword with Uri.encode rather than encoding the whole URL. Encoding the whole URL would also escape the separators, and URLEncoder would need exception handling and turns spaces into "+".

The second issue is in onResponse. Today any empty or null list shows the noSearch view, including when a load-more request for a later page simply has nothing left. That makes it look like the search found nothing even though earlier pages are on screen. I'll show noSearch only when refresh is true. The else path for an empty later page still needs a look so it handles a null list without crashing. A test should cover a keyword with spaces and "&", and an empty second page leaving existing results visible.